The recent-searches suggestion provider has misleading names. The sort-order string used for the suggestion query is called as if it sorted by full path, but it actually orders by creation time, newest first. The local that holds the creation-time column index is named like a value rather than an index, unlike its neighbours. There is also a redundant cast when the icon URI is stored in the row. We want the names to say what they hold and the needless cast dropped, with no change in behaviour, so the next reader isn't misled about how suggestions are ordered.

In the suggestion `query` path, the provider calls `mSqliteOpenHelper.query` with the selection from `selectionArgs[0]`, the parsed limit, and the constant `QUERY_WHERE_ORDER_BY_FULLPATH`. That constant's value is "createtime DESC". So suggestions are already ordered by creation time, newest first, and the name is simply wrong. Anyone scanning the call would assume path ordering and might "fix" the wrong thing. I'll rename it to `QUERY_WHERE_ORDER_BY_CREATETIME` and leave the string alone. Sort order must not change.

Next come the column lookups. `IndexId`, `Indexpath`, `Indexfullpath`, `Indextype_mime` and `Indexfilename` all carry an "Index" prefix. The one for `QUERY_COLUMNS[5]` is just `CreateTime`, which reads like a timestamp. That matters because it's then passed to `getLong` and the result goes to `CommonFunc.CreateTimeFormat_second`. A reader could easily think the raw time is being formatted twice. I'll call it `IndexCreateTime` and update its single use. I'm not touching the inconsistent capitalisation of the other locals here; that would spread the change for little gain.

The icon branch stores `(Object)iconUri` into `rowContent[3]`. If `rowContent` is an `Object` array, which it probably is given that it also holds an int, strings and `getIcon(null)`, the cast adds nothing. I'll drop it. The `getIcon(null)` fallback stays as is.

This is part of a wider cleanup: other classes are replacing magic numbers and loose names with constants and clearer locals. The rename is private to this class, so no other file refers to the constant. I should still grep for `QUERY_WHERE_ORDER_BY_FULLPATH` to be sure nothing else used the name.

There is no behaviour to test beyond a regression check. The row contents must stay the same: ordering descending by createtime, the formatted time in slot 2, and the icon URI or fallback in slot 3. A provider test that inserts entries with distinct create times and checks the order and the second column would pin that down.